Many static fields in GameWorld have names that do not say what they hold. Examples are comboCount2 for the open-panel state and sceneSprite for the tileset image. This makes the tests and the game code hard to read. The fields should get descriptive names, and every test that reads them should keep passing.

GameWorld holds most of the game's state as public static fields, and many of their names mislead. The menu test checks comboCount2 to confirm that releasing fire opens no panel. It checks sceneSprite to confirm the tileset image is gone once the game is back at the menu. The field names in GameWorld are being changed to panelState and tilesetSprite, and to names like currentLevel, levelWon and messageTable elsewhere. Every test that names the old fields has to follow, or the test sources stop compiling.

This is a rename only. The PlayMenusTest assertions keep the same expected values: 0 for the panel state after Continue, and null for the tileset after returning to the menu. No behaviour should move. Other tests get the same treatment, such as PlotBuildTest, ObjectivesMessagesTest and LevelLostTest. The real check is that the whole suite compiles and passes unchanged. I still need to look at any remaining references to the old names elsewhere in the project.